The search queries' response wrappers have per-query names such as SearchTopsellerQuery.SearchTopsellerData. Other operations are probably accessed through a plain nested Data type. These queries should expose their response as Query.Data too, so adapters and mappers read the same way across all queries.

Today TopsellerSearchDataAdapter casts the incoming object to SearchTopsellerQuery.SearchTopsellerData when writing. When reading, it returns a new SearchTopsellerData built from the parsed searchTopseller field, after checkNotNull rejects a missing field. The wrapper itself is a single-field holder, so its long query-specific name adds nothing. It also makes these queries differ from the common Data convention. I am renaming the nested class to Data rather than adding an alias or a second wrapper, because a second type would mean the casts in the adapters and mappers could mismatch at runtime.

The rename has to reach every user of these types at once. That covers SearchTopsellerMapper, the Replace, Product and Basket adapters, SearchReplaceMapper, and CaseMapper's case 0. Any missed cast would fail to compile, since the old class name would no longer exist. The null check, the field access to searchTopseller.content and the write path are meant to stay untouched. A test should round-trip a topseller response through the adapter, confirm a Data instance comes back, and confirm that an absent searchTopseller still throws.